The UPnP resolver's public method for starting it is called `start5`. The trailing digit is unclear, and the name does not pair with `stop`. Callers have to know the odd spelling, and the Javadoc and comments repeat it. The resolver should be started through a plainly named `start`, so its lifecycle reads as start, stop and receive loop.

Right now `UpnpResolver` has `stop` and `receiveLoop`, but the method that opens the `MulticastSocket` on port 1900 is named `start5`. Under the lock it checks whether the state is `READY`, logs "Starting UPnP resolver...", and sets a 100 ms socket timeout. I don't know why the name has the digit. It doesn't mark an overload or a version that I can see, and it makes the public API look unfinished next to `stop`. Several comments also point at it by that name: the `State` Javadoc, the `receiveLoop` Javadoc, the note on returning to `READY`, and the failure note inside the method.

I'm renaming it to `start` and not keeping `start5` as a deprecated alias. An alias would leave two entry points to a lifecycle that is guarded by the lock, and the name was never meaningful. The body stays as it is, so the state handling is unchanged. The comments need the same word change so they stay accurate.

Every call site elsewhere in the project has to move to `start`. That probably includes whatever service or scanner drives the resolver, and those files still need a look. No test is needed beyond a successful build, though an existing lifecycle test, if there is one, should call `start` and then `stop`.